ImageShareAdapter, its sibling record adapters and the app setup all talk to the image-loading library through opaque single-letter types and methods such as c_2, d_2, a(), b() and d(). The same letter means different things depending on its argument, so nobody can tell what an options chain does without tracing it. We want every use moved to the library's normal, documented API. Loading, placeholder, caching and listener behaviour must stay the same, so the code becomes readable and maintainable without changing what users see.

In ImageShareAdapter's constructor the options chain calls a((Drawable) null), c(R.drawable.imv_image_default), d(R.drawable.imv_image_default), a(new ImageShareCallback(this)), b(true), d(true) and then d(). The instance comes from d_2.a(), and loadImage calls imageLoader.a(url, imageView, displayOptions, listener). The letter d alone means three things here, and a means two, which makes the chain unreadable and easy to break.

I read each call by its argument type and position and map it to the library's own builder. That gives showImageOnLoading with null, showImageForEmptyUri and showImageOnFail with the default drawable, displayer with the ImageShareCallback, cacheInMemory(true), cacheOnDisk(true) and then build(). The loader comes from ImageLoader.getInstance(), and the load call becomes displayImage with the same four arguments. The only thing I change is the names, and each mapping has to preserve the old behaviour exactly. Swapping the empty-URI and failure drawables would go unnoticed, because both are imv_image_default, but the two caching flags still matter; the order of the chain does not, since each builder call sets its own option. I still need to check that ImageShareCallback resolves as a bitmap displayer and ImageShareLoadListener as a loading listener under the readable types.

The same mapping goes to VideoRecordAdapter and ImageRecordAdapter, to CycleViewPager (which wraps the view in ImageViewAware), to ShareImageBuilder's synchronous loads, and to RecordApp's configuration and init. Converting only some files would leave mixed imports. A test should check that the built options keep the default drawable for both the empty-URI and failure cases and keep memory and disk caching on, and that an adapter still skips the load when the ImageView tag already equals the URL.